The view binding for the doubts detail screen does not compile. It refers to a debouncing click listener class in the ButterKnife internal package under a name that the library does not provide, so the build fails. The pay, redeem coins, coupon status and toolbar back views should all go on using ButterKnife's debouncing click behaviour, which drops repeat taps. Fixing this matters because the app cannot be built at all while the name is wrong, and the double-tap guard on payNow must stay in place.

Right now the binding class imports butterknife.internal.DebouncingClickListener and creates an anonymous subclass of it for four views. Those are the pay button that calls payNow, reddemCoinsBtn that calls redeemPoints, txtCouponStatus that calls applyCoupon, and ibt_toolbar_back that calls backToolbar. Each subclass overrides doClick(View). The class that ButterKnife's internal package actually provides, which has the abstract doClick, is probably DebouncingOnClickListener, so the import does not resolve and neither do the four uses.

The smallest correct fix is to point the import and each anonymous class at DebouncingOnClickListener and keep the doClick overrides exactly as they are. I could swap in a plain View.OnClickListener, or write my own debounce helper, and the code would compile either way. I don't want that: the comment above the payNow binding explains that debouncing is there so a double tap cannot run payNow twice, and a plain listener would lose that. Keeping ButterKnife's own class also keeps this file consistent with the other binding classes. The field names such as view7f0a050a and the findRequiredView and castView calls do not change.

Beyond this file, I still need to check the rest of the project for other binding classes that use the same wrong name, and make sure the declared ButterKnife version really ships DebouncingOnClickListener with doClick(View). The real test is a clean compile. After that, a quick check on a device should confirm that one tap on each of the four views calls its method once, and that two fast taps on the pay button call payNow only once.